The group view factory has fallen out of step with the reworked form model, event tracker and validation presenter APIs, so it no longer fits with the input, select and submit factories that already use the newer calls. Groups should keep behaving as they do now: layout comes from the group's definition, only a top-level group gets submit-time validation and state, and a group carrying a table still renders as a table.

Right now createGroupView reads the layout through group.getParams().getLayout(). It treats a group as top-level when getParams().getParent() is null, registers the presenter with the tracker through addListener, and hands it the store through setValidationStateStore. Child handling asks item.getGroup().getTable() to decide between a table and a nested group. GroupPresenter has moved on. Its constructor now takes the group and view and builds on group.getComponent(), its handler is checkEvent, and it reads the store via setStateStore. The tracker has also dropped generic listener registration for per-event subscribe. So I switch the layout, the parent check and the table lookup to getComponent().getLayout(), getComponent().getParentName() and getAsTable(), and rename the store setter.

For the tracker, I subscribe presenter::checkEvent to EventType.SUBMIT only, the same way InputViewFactory now does for its date, text and amount presenters. This keeps behaviour intact because checkEvent already returns true for every other event type, so listening to SUBMIT alone loses nothing. One thing I still need to confirm is that getParentName() is non-null for every nested group. Otherwise nested groups would start getting validation. A test should check three things: a top-level group validates and can block a submit, a nested group is not subscribed, and a group with a table still renders through addTableView.